The get-OTP bottom sheet keeps the user's delivery choice in a field called `otpAttempts`. The name reads like a retry counter, but the field actually holds which option was picked: 0 for the SMS route, 1 for the other OTP route. It is set by the radio buttons and read to choose the revoke type and the next navigation target. The misleading name makes the click, state-observer and radio-listener logic hard to follow and easy to misuse, for example by incrementing it. Rename it so it says what it holds. Behaviour stays exactly the same.

Right now `GetOtpBottomSheet` has a public int `otpAttempts`. `RadioCheckedListener` assigns 0 when `radioTwo` is checked and 1 when `radioOne` is checked. The click listener branches on it. On 0 it passes the same value to `updateRevokeType` together with `orderIdArg`. On 1 it launches a request in the view model's scope. In the state observer, one success path calls `updateRevokeType(otpAttempts, orderIdArg)`. The resource SUCCESS path hides the progress bar. Then it navigates to the confirm-with-SMS sheet on 0 and to the OTP sheet on 1, and goes nowhere for any other value. Nothing ever counts attempts. The value is a selector, and the comments in the observer already have to explain that "0 attempts opens the SMS sheet", which is the confusion this rename removes.

I'm renaming the field to `otpType` and not adding an enum or named constants. The value goes straight into `updateRevokeType` as an int, so changing its type would mean touching the view model's signature too, and that goes beyond a rename. The comments that talk about "attempts" or "count" get rewritten to say otpType and value.

Every reader and writer has to move together, or the build breaks. That means the field declaration in `GetOtpBottomSheet`, both assignments in `RadioCheckedListener`, the local read and the `updateRevokeType` argument in `GetOtpClickListener`, and in this observer the `updateRevokeType` call, the local variable and both comparisons. The field is public, so I still need to search the rest of the project for other references to `otpAttempts`. These might be in a saved-state bundle, tests or the view model. I also need to confirm that no string key or reflection depends on the old name.

The edge cases stay as they are. The default is 0 because it's an uninitialised int. An id that is neither radio button leaves the value unchanged. Any value other than 0 or 1 means no navigation on success.

A test should pin down that behaviour. Checking `radioTwo` and then succeeding navigates to `action_getOtpBottomSheet_to_confirmWithSmsBottomSheet` with `orderIdArg` in the bundle. Checking `radioOne` takes the OTP route. In both cases `updateRevokeType` receives the selected type and `orderIdArg`.